Several REST controller test classes each carry their own copy of the same helpers. Each has a way to sign in through the login endpoint, a lazily computed admin session read from the installation's intouch.json, and, in most of them, a way to create a plain user with a password and no roles by writing a row straight into bis_user. The copies have already drifted: one returns the user's name, the others return its id. I want one shared way to get an admin session, create an unprivileged user and sign in, so new controller tests don't paste the same code again and again.

Today WorkflowActivityControllerTest has a private signIn that posts name and password to /api/access/login, asserts a 200 status and reads back sessionToken. It also has a lazy admin that touches TestServer.baseUrl so the server is started, then signs in as "intouch" with the adminPassword read from intouch.json under TestServer.home. Its plainUser inserts into bis_user through Dal, sets the password with DMUserManager.setPassword, asserts a result of 0 and returns the name. AreaControllerTest, TrackControllerTest and ContactControllerTest hold nearly the same code, except that plainUser there returns the generated id, and the workflow test's comment says it copies AreaControllerTest. The only cause is the duplication. Nothing is broken yet, but every new controller test inherits one more copy.

The shared harness object TestServer is the natural home, since it already owns starting the server, home, send and get. I plan to give it adminToken(), createUser(name, password) and signIn(name, password). AreaControllerTest needs the id back to grant rights later, so createUser returns the id. The workflow test simply drops its name-returning variant and passes the literal name to signIn. I keep the current behaviour inside these helpers: the server must be up before Dal is used or the login is sent, the login must return 200, and setPassword must return 0. That way each failure stays an assertion failure where it happens and not a confusing 403 further on.

I also want adminToken to be computed once for all classes, not once per class. Each class's lazy admin then just delegates to it, which keeps the call sites unchanged. Once these helpers leave the test classes, their imports of Dal, DMUserManager and java.io.File are no longer used and go too. The workflow test still uses Dal for other things, so that import stays there.

The existing tests are the check. Each refusal test must still see 403 from a user without roles and the -6 code from a bogus session. The admin-driven tests must still pass through the shared token. User names stay distinct per class because they share a single database.